Opening a video's controller view with an agent attached can stall or freeze the screen, because the agent's avatar is downloaded while the interface waits for it to finish. The avatar should load in the background instead. The default avatar should show until the image arrives, and it should stay if the URL is malformed or the download fails.

Right now, when videoData has a project agent, ControllerView creates a new cached thread pool and submits a ShareImageCallable for the head image URL. It then calls future.get(), which blocks whoever is setting the data. That is probably the UI thread, so a slow network freezes the view. It also calls get() a second time, and the executor it creates is never shut down. Errors are caught only as ExecutionException or InterruptedException and printed. Moving the work to a background thread and posting back is one option, but that would rebuild image loading by hand. The project already has AppImageUtil, and its loadImage with getNormalOptions takes a placeholder drawable. I'll pass R.drawable.ic_def_no_man so the fallback is explicit. I still need to confirm that those signatures match and that the options also use the placeholder on failure.

The user ID handling, mHousesData.setUserId, and the INVISIBLE path for an empty userId stay as they are. Only the avatar fetch changes. The executor-related imports become unused and go. Callable stays imported, so ShareImageCallable may still be used elsewhere in this class; that needs a look before I touch it. A test should check that binding data returns without waiting on the network, and that the placeholder shows for a null, malformed or unreachable head image URL.